The special-symbol checks in this activity (hasSpecialChar2, hasSpecialChar3, hasSpecialChar4, hasSpecialChar7 and the other copies with the same body) always answer false for the text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", both of which are in the symbol list, so the result is wrong. The wanted behaviour is that each of these methods reports true whenever the text contains any of the listed regex metacharacters, including the backslash. The same fix is wanted in the sibling activities that carry the same check, so they all behave alike.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It walks the array and returns true on the first hit, or false once the loop ends. The hit test is "判断是不是特殊符号+-@?,".equals(number[i]), which compares the whole literal with a one-character entry. A string this long can never equal a single character, so every copy of the loop runs to the end and returns false. The doc comment on hasSpecialChar3 describes exactly that whole-string equality, and so does the inline note about "+" and "?". Those notes describe the flaw, not the intended behaviour.

The cause is the wrong comparison. What the method needs to ask is whether the text contains one of these symbols, not whether it is one of them. Switching equals to String.contains keeps everything else as it is: the array, the early return true, and the fallback return false. contains does plain substring matching, not regex matching, so entries like "?", "+", "." and "\\" are taken literally and none of them needs escaping. I could instead rewrite this as a regex with a character class, or loop over the text's characters with indexOf, but the regex would mean escaping the metacharacters myself, the very thing these methods seem meant to detect. The one-word change keeps every copy easy to compare with the others.

The edge cases mostly come down to what is literal. "\\" in Java source is one backslash, so contains looks for a single backslash, which is right. This literal has no backslash, but "+" sits early in the list and matches, so every one of these methods now returns true. "-", "@" and "," are in the text but not in the list. They do not count and do not need to. An empty string cannot occur because every entry has one character, so nothing matches trivially.

The same pattern repeats many times in this file and in the sibling activities. There are isRegexSymbol and its twins, isSpecialSymbol, isSpecialChar, containsSpecialSymbol, isSpecialSymbolB, isSpecialToken, hasSpecialSymbol and the rest. Some of them assign the result to a boolean and break rather than return, and one family builds its list by splitting on ",". In every case only the comparison call changes. The doc comments and inline notes that describe the equals behaviour become false once contains is in place, so I delete them rather than leave them misleading. I keep the note about the backslash being a single character, since it is still true. I should grep the project for any remaining ".equals(" against these symbol arrays, because more files probably share the pattern.

A test should call each of these methods and assert true for the current literal. It should also pin the boundaries: text made of ordinary characters plus only "-", "@" or "," should give false, and text containing just a backslash or just "." should give true. That way a test fails both if the comparison falls back to whole-string equality and if a plain character is wrongly read as a regex wildcard.